The classic refresh footer, like the matching header, implements the refresh-layout callbacks through single-letter method names (a through i) and compares against opaque enum constants such as RefreshState.j, RefreshState.h and b_2.d. This makes it impossible to tell which override handles finishing, moving or state changes, or which states start and stop the loading animation. The footer should use the descriptive callback names and state/style constants the refresh library exposes, with unchanged behaviour, so it is readable and stays consistent with the header.

Right now the footer overrides a, b, c and so on, and its state handling switches on RefreshState.j and RefreshState.h. Going by signatures and bodies, a takes a Boolean and returns false, so it is the no-more-data setter. b returns an Int, so it is the finish callback. h takes the full dragging/offset parameter list, so it is the moving callback. i receives the old and new state, so it is the state-change callback. The footer itself does little: it plays the loading asset when the layout enters the pull-up-to-load state and stops the SVGA when the state returns to none. The header is being moved to the same names: onFinish, onStartAnimator, onInitialized, onReleased, onHorizontalDrag, isSupportHorizontalDrag, onMoving and onStateChanged, with RefreshState.None, PullDownToRefresh, Refreshing, RefreshFinish and b_2.Translate. So the footer should match exactly.

I'm renaming the overrides and constants rather than adding wrapper methods or comments next to the letters. An override only compiles if the interface declares that name, so this depends on the interface and enum declarations being renamed in step. I still need to check the footer's own interface for setNoMoreData, since the header doesn't implement it. The interface types i_2, h_2 and b_2 keep their unclear names here; I'm leaving them alone.

Behaviour must not change. setNoMoreData still returns false, onFinish returns 0, isSupportHorizontalDrag is false, and the spinner style is the same constant under its new name. A test should check three things: entering PullUpToLoad with a non-empty loadingAsset starts playback, an empty asset does nothing, and moving to None calls stopSvga.